The checkbox preference that asks for runtime permissions before it can be switched on no longer fits the shared checkbox-row and permission code. The listener method, callback and permission-helper call it uses have been renamed. A single requirement can now carry several permissions, but this preference still assumes one permission per requirement. It needs to use the current checkbox and permission contracts. Switching the option on should request and re-check every permission of every requirement, so it is stored only when all of them are granted.

Today the preference's listener overrides onCheckedChanged2. When the box is switched on and requiredPermissions is set, it checks and requests the permissions by mapping each requirement to a single permission() value. It passes requiredPermissions[0].requestCode() to PermissionHelper.requestPermissions, with a callback that overrides onPermissionGranted. Inside that callback it checks again and writes the boolean only if everything is present; otherwise it unticks the checkbox. Switching off, or switching on when no requirements exist or all are already granted, writes straight away. The shared contracts have moved. CheckedChangeListener now declares onCheckedChanged(checked, checkBox), and other rows such as SubTaskPreference and CheckBoxSettingsRow use that name. PermissionCallback is now a fun interface with onGranted. The helper call that takes a callback is requestWithCallback. PermissionRequirement exposes requestCode as a property and holds a vararg permissions array.

So I rename the override and the callback method, switch to requestWithCallback, and read requestCode as a property. The permission list becomes a flatMap over each requirement's permissions. A plain map would no longer produce one string per requirement. It also would not cover a requirement that carries, for example, both read and write permissions. The same flattened list has to be used in all three places: the first check, the arguments of the request, and the re-check in onGranted. If they drifted apart, the preference could be stored while a permission is still missing. The all-in-one request keeping the first requirement's requestCode stays as it is. Judging from how the activity row passes a string resource in that position, that value is probably what supplies the rationale text.

A test should cover a requirement with two permissions where only one is granted. Switching on should request both, leave the stored value unset, and untick the box. With both granted, the value should be written and dataChangedListener notified. Switching off should write without any request.